The WeChat entry activity still shows its toasts through the old ToastUtil helper in the util package. The other toast helper in app.util4 is the one meant to be used, and ToastUtil should stop being used here. The activity should keep showing the same messages in the same places: the cancel/deny message and "微信绑定失败" on bind failure. Behaviour must not change.

WxEntryActivity shows toasts in three places through ToastUtil.showMessage with the application context. The first is in the response handler, where a message is set only for cancel and deny, so success and unknown codes show nothing. The other two are the bind-failure paths, where the toast comes after saveLoginInfo(false, null, null) and FlagHolder's flag is reset, or after the flag reset alone. I plan to swap the import to app.util4.ToastUtils2 and change those three calls. I am keeping the arguments as they are. The application context still matters because the activity finishes before the HTTP callbacks run.

I am keeping the calls in place rather than adding a local wrapper. Three calls are few enough that a wrapper would only hide which helper is in use. I still need to check that ToastUtils2.showMessage takes (Context, String) and shows the toast the same way, probably short length and safe to call from the HTTP callback thread. I also need to search the project for any other ToastUtil users before the old helper can go. A test should check that cancel and deny each show exactly one toast, that success shows none, and that both bind-failure branches still clear the flag and show "微信绑定失败".